There are two separate Settings navigation keys today, so Settings opened from the sidebar, from a shortcut or restored from the back stack is not always recognised as the same destination. That leads to mismatched routing and failed saved-state restores. All paths should resolve to one Settings key.

Right now SettingsScreen is its own NavRoute singleton with a "Settings" toString. The polymorphic saved-state module registers SettingsScreen.class with an ObjectSerializer named "dev.evvorio.ui.navigation.Screen.Settings", and MainNavHost branches on `key instanceof SettingsScreen`. SettingsData, which is probably the type other entry points push, then matches neither the serializer registration nor the host branch. I keep SettingsScreen only as a name holder whose INSTANCE is SettingsData.INSTANCE. It no longer implements NavRoute, so there is a single real key. I prefer that to deleting the name, because callers that refer to SettingsScreen.INSTANCE keep working and get the shared object.

The registration in NavConfigLambda has to switch its class to SettingsData.class. The serializer instance, SettingsScreen.INSTANCE, is already SettingsData, and the serial name stays the same, so earlier saved back stacks should still decode. MainNavHost's check changes to SettingsData in the same way. I still need to look for other places that test `instanceof SettingsScreen`. A test should round-trip SettingsData through the configured serializer. It should also check that a pushed SettingsScreen.INSTANCE reaches the Settings branch of the host.